The city map screen and the room objects it holds use field names that describe them wrongly. The map's array of rooms is called `npcs`, and the selected room is `currentNnpc`. A room's headcount is `scrollOffset`, its headcount bounds are `minLevel` and `maxLevel`, and its background image number is `levelRequirement`. Because of this, the tests and the drawing code are hard to read, and a reader easily assumes these are levels or scroll positions. The names should say what the values hold, and behaviour should stay exactly as it is today.

Today GameMenu keeps its rooms in a field named `npcs`, an array of RoomMenu built in its room-loading loop from `roomIds`. It keeps the selected room in `currentNnpc`. On RoomMenu, `scrollOffset` does not drive any scrolling I can find. The tests read it as the number of people placed in a room and compare it against `maxLevel`, as in the check that rooms stop taking people at their cap. `levelRequirement` is passed only to `ensureBackground`, which turns it into a "/city/N.png" path or the default "/back.png" when it is 0. So the names are misleading: these fields are occupancy counts and an image id, not levels. `drawMapPreview` shows this most plainly, with `currentNnpc.ensureBackground(currentNnpc.levelRequirement)`.

I will do a plain rename, with no restructuring. `npcs` becomes `rooms`, `currentNnpc` becomes `currentRoom`, `scrollOffset` becomes `occupants`, `minLevel` and `maxLevel` become `minOccupants` and `maxOccupants`, and `levelRequirement` becomes `backgroundId`. The parameter of `ensureBackground` becomes `imageId`. I could also wrap the counts in accessor methods or move the cap check into RoomMenu. The tests already touch these public fields directly, though, and mixing a behaviour change into a rename makes it harder to trust. The comment in the loading loop that says every slot is null should follow the rename too. I will leave alone the null check it describes, even though that check is redundant.

Everything that references these fields has to move together. That means the drawing paths in GameMenu (`drawMapPreview`, the map hint loop, and the detail and rank panels) and `assignNpcs`, which probably reads and writes `scrollOffset` and `maxLevel` for each room. It also means any room-table loader in RoomMenu that fills `minLevel`, `maxLevel` and `levelRequirement`, and the tests: MapTest, RoomActionsTest (which reads `menuOptions` on `currentNnpc` reflectively by name through GameHarness), and SmallGamesTest. GameHarness helpers such as `travel`, `enterRoom` and `pickPerson` probably touch these fields as well, so I need to check them. Reflective lookups by string will not fail at compile time, so I will grep for the old names in quotes too.

One subtlety: the name `assignNpcs` stays. It really does assign NPCs to rooms, so that name is accurate. `RoomMenu.items` is also left as it is. I also want to be sure that `scrollOffset` is not used anywhere as a real scroll position. If it is, renaming it `occupants` would hide a second meaning, and I would need to split it instead.

The existing tests should keep pinning down the same behaviour under the new names. Arrow-key navigation should still land on the expected `roomType` sequence. With every other room filled to `maxOccupants`, the home room should take no one else. No room should exceed `maxOccupants` after `assignNpcs`, and the total placed should still be 5 * 4. The map should also still show the "[2, 0]" menu options on `currentRoom`. If these pass unchanged apart from names, the rename is behaviour-neutral.